In TermineFragment, the last parameter of onTaskCompleted is named "offline", and the comment beside it says the same. The flag only says whether the load was cancelled, and the fragment then switches to the start page module. Rename the parameter and the comment to say what the flag really means, with no change in behaviour.

Right now onTaskCompleted takes a boolean named offline. When it is true and the fragment is still attached, the code calls changeFragmentTo on the AbstractBeaconActivity with the StartseiteFactory module and returns. The comment says the "offline flag" causes that switch. The name reads as a network state, but the result means the load did not finish, so "cancelled" fits better. Calling it offline invites someone to add connectivity logic here or to misread why the start page shows up. I rename the parameter and update the comment to match, and the getActivity() null check and the branch stay exactly as they are.

This is a local rename. The parameter name is not part of the OnTaskCompletedListener contract, so callers do not change. The interface declaration and the task that calls back may still use "offline", and that is worth a look so the naming matches. No logic changes, so existing tests should still pass. A test can check that passing true moves the activity to the start page module and passing false does not.